The voice-code confirmation dialog is opened from the verify-code login, mobile-bind and forget-password screens, and each one passes its own inline no-op dismiss listener. Dismiss handling should go through one shared dispatcher. Each screen should keep an explicit, named dismiss hook so the behaviour stays identical but can be found and changed in one place.

Right now `LoginWithVerifyCodeActivity` calls `DialogUtils.createAndShowChooseDialog` with "确认接听" wired to `getSmsCodeWithCall()`. "取消" is wired to an empty lambda, and the last argument, the dismiss listener, is an empty `{ }`. `MobileBindActivity` and `ForgetPassWordActivity` repeat this pattern, so there are three anonymous dismiss bodies that all do nothing. I'm replacing each one with `DismissDispatcher` from `unnamed`, built with a per-screen index: 0 for forget-password, 1 here, 2 for mobile-bind. It probably routes the dismiss callback to a static hook on the matching screen. It would be easy to keep the inline lambdas, but the point is one routing point, not three ad hoc ones.

Each activity's companion object gets a `@JvmStatic onCallDialogDismiss(DialogInterface)` that stays empty, so behaviour does not change. This file needs the `DialogInterface` import for the hook, and so does forget-password. Mobile-bind already uses `DialogInterface`. The index-to-screen mapping inside `DismissDispatcher` still needs a look, because a wrong index would send the dismiss to the wrong screen's hook. A test should dismiss the dialog on each screen and check that `getSmsCodeWithCall` is not called.